When a logged-in user opens the additional-credentials link (telekom://additional_credentials), the app should show a screen explaining "This part of the app needs your password. Log in with your account.", let them enter their user name and password, and bring them back to the home screen once they submit. Nothing checks this flow today, so it could quietly break and strand users who reach it from a link.

The login tests in this class already run against a StandInServer. They drive the app through AppStart.launch, the logIn helper and AppStart.follow, and they check the screen class and its visible texts, as the legacy-app-message case does. No test yet covers arriving by deep link after a normal login. That is the case I care about: the user already has a session, yet some part of the app needs their password again. I want a test that follows this path end to end, not one that checks the screen on its own. I log in as ana.test, follow to wherever the landing sends the user, then open the link with an ACTION_VIEW Intent built from the telekom://additional_credentials Uri through AppStart.open. That needs imports for Intent, Uri and the additional-credentials activity class.

The test should pin four things. The link resolves to the additional-credentials activity. The explanatory sentence matches word for word. The screen reuses the user_name and password AppEditText fields and the login_button SubmitButton, so the same IDs must work there. After submitting the same credentials, following the screen lands on HomeBlankActivity rather than the landing or an error screen. Elsewhere, ManageableAsset moves into the service profile entities package, and app.resources imports it from there. I still need to check that nothing else referenced the old location.